The video playback screen's test coverage is thin. Nothing checks that the call audio moves off the loudspeaker when a wired headset is plugged in and returns when it is unplugged. Nothing checks that picking a quality level in the definition popup shows the choice, flips the arrow icon and sends the matching command to the camera. Both behaviours should be pinned by tests so regressions surface.

The existing PlayVideoActivity test already drives the silence button and checks sip.getAudioState, so it is the natural place to extend with headset handling. The activity probably listens for Intent.ACTION_HEADSET_PLUG with a "state" extra. I send a broadcast with state 1 and then 0, run idle(0) so the receiver runs, and assert that sip.isSpeakerOn() goes false and then true. Checking both directions matters, because the speaker has to come back after the headset is pulled out, not only be switched off.

The definition control needs its own test. After preview() and idle(1), controlPopup should be showing. Clicking tv_control_definition should open popupWindow and set the right compound drawable to definition_down. Choosing tv_control_definition3 should close the popup, set the label to R.string.definition3, set the drawable back to definition_up, and leave exactly one command, "definition 3", on the fake camera. I check the drawable through shadowOf's getCreatedFromResId rather than comparing Drawable instances, since those won't compare equal. Asserting the whole camera.commands list also catches stray duplicate sends. I still need to confirm that Arrays, TextView and the test's camera fake are available in this test class.